Several Robolectric test classes each carry their own private helper for searching a view tree for a TextView with a given text, and TabAdTest has its own wait-for-started-activity helper. These copies drift apart. One shared, consistent way to do each is wanted, so tests stay short and behave alike.

NotesTest has a private find(View, String) that walks the tree depth-first and returns the first TextView whose text matches via contentEquals, or null. RecordsTest has a near-copy that returns a View. SettingsTest has hasText, which compares with equals on toString. TabAdTest has its own started() that waits for an intent. AppDriver is already the shared driver, holding waitFor, nextStarted and follow, so the helpers belong there. I lift NotesTest's version into AppDriver as a public static find that returns TextView and is documented as including v itself. Returning TextView instead of View still suits RecordsTest's callers, which probably only need a View. SettingsTest's boolean checks become assertNotNull on find.

I also split follow into started(), which waits and asserts that some intent arrived, and follow, which checks the class and builds the activity. TabAdTest then calls AppDriver.started(). Its failure message becomes the generic "no activity started" instead of "the tapped action did not run". In NotesTest, the static import of AppDriver.find lets the existing call sites stay as they are. In RecordsTest, the TextView import goes away, and in SettingsTest the ViewGroup import does. No behaviour should change, so the existing tests passing is the check.